The `tap` helper in MessageScreensTest opens the chat with Bob, clicks a message bubble, and then launches the screen that was asked for. The chat activity it creates is never destroyed, so it stays alive after the tap. The chat should be torn down once its bubble is clicked, so leftover state cannot leak into the screen under test or into later tests.

At the moment `tap` builds `KitUserMessageActivity` with the `roomId` extra 10002, calls `setup().get()`, and keeps only the activity. It looks up the row's `message_user_item_bubble` in `message_list` and clicks it. Because it only holds the activity, nothing can take that activity through destroy. The chat probably keeps observers, a view model or background work running, and these would stay live alongside the newly started screen and across tests.

I will hold on to the `ActivityController` that `setup()` returns, click through `chat.get()`, and call `chat.destroy()` right after the click. The destroy has to come before `getNextStartedActivity()` is read and the target activity is built. That way only the opened screen is alive while it is checked, and the started intent is still recorded on the application. Keeping the controller is the natural fix because the helper already uses Robolectric's `buildActivity`, and UserChatTest already keeps its own `ActivityController<KitUserMessageActivity>`. This needs a new import of `ActivityController`. The existing tests that use `tap` should still pass, now with the chat properly closed.